The order detail screen for new-energy rentals does not build against the project's real libraries. It calls the image loader, the bitmap loader and the event bus through short, unclear names (c_2, d_2, a_2, single-letter methods). It also imports BeanFactory and the event classes from packages that do not match where they are declared. I want the screen to compile against the real image-loading, bitmap and EventBus APIs, with readable calls and the same behaviour: same placeholders, caching and bitmap format, and the order list still refreshed on leave. The same cleanup applies to the other activities and adapters.

Today this activity keeps its image state in fields typed d_2 and c_2 and builds the display options through a chain of calls like a(), a(int), b(int), a(true), b(true), b(), a(Bitmap.Config) and c(). It loads the car image with imageLoader.a(url, view, options). It creates a bitmap loader through com.afinal.a_2.a(this) followed by a(R.drawable.ico_no_pic). It posts OrderListRefreshEvent with EventBus.a().c(...), both from onBackPressed and from the title-bar back click listener. None of these names say what they do, and they do not line up with the public APIs of the image loader, afinal or EventBus that the project depends on. So the file is both unreadable and probably uncompilable.

The imports have a related problem. BeanFactory is imported as a nested class of BaseBean, and the events come from com.events. As far as I can tell BeanFactory lives inside JsonCreator and the events package is com.event, but that still needs a look against the declarations before I commit to it. I will point the imports at the Universal Image Loader core package for DisplayImageOptions and ImageLoader as well.

The real work is mapping each opaque call to its named counterpart without changing behaviour. For the builder I read the chain as cacheInMemory(true), showImageOnLoading(ico_no_pic), showImageOnFail(ico_no_pic), cacheInMemory(true), cacheOnDisk(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The repeated caching calls are redundant but harmless. I keep the same sequence because the other activities and adapters I am converting in the same pass, EnergyOrderDetailActivity, EnergyOver's HotCarAdapter and SeckillOrderListAdapter, use this exact chain. I want all of them to stay identical. I could collapse them into a shared helper, but that is a separate refactor and would make this pass harder to check. The load call becomes displayImage, the afinal loader becomes FinalBitmap.create(this) with configLoadingImage, and the event post becomes EventBus.getDefault().post.

I keep the edge cases as they are. The image is still only displayed when orderInfo.getImages() is non-empty. imageLoader still comes from ImageLoaderUtil.getImageLoader(this) before it is used. Both exit paths still post the refresh event before finishing, so the order list picks up state changes whichever way the user leaves. The welcome screen uses a shorter chain with the splash mipmap as placeholder and no disk caching. I convert it faithfully rather than copying the common chain into it.

Elsewhere the same sweep touches the Umeng page-start call (MobclickAgent.onPageStart), the manifest meta-data helper and the loading dialog's text setter. Those go in their own files. In this file, the FinalBitmap field type must match the create call, and everything in the unchanged parts that still uses a bare single-letter method on these objects has to be found and converted, or the build will still break.

Compilation is the main check here. Beyond that, a test or a quick manual run should confirm a few things. Opening an order with an image shows the car picture, with ico_no_pic while it loads and if it fails. Images are cached in memory and on disk and decoded as RGB_565. Pressing back, or tapping the title-bar back icon, delivers exactly one OrderListRefreshEvent to a registered subscriber before the activity finishes.